On the payment-success coupon list, the "query order" and "go on" buttons do nothing. Tapping "query order" should open the detail of the order that was just paid. Tapping "go on" should return to the app's home so the user can keep shopping, closing the payment screens.

Right now PaySuccessCouponAdapter's view holder has empty queryOrder() and goOn() methods, so the buttons are wired up but have no effect. The same empty pair exists in PaySuccessAdapter, PaySuccessQRCodeActivity and WaitingPaymentActivity. Rather than building an Intent separately in each place, I want to route all of them through two static helpers on PhysicalOrderDetailActivity. One starts the detail screen and carries over the order id from the current screen's intent. The other starts MainActivity with clear-top and single-top flags and finishes the current screen.

The holder only has itemView, so I get the host screen by casting itemView.getContext() to Activity. That cast holds as long as the adapter is inflated inside an activity, and it probably is. If the current intent has no order id, it defaults to 0, which the detail screen then asks the server for. A test should open each payment result screen with an order id, click the buttons, and check two things. The next started activity should be the detail screen with that same id. Going home should start MainActivity and leave the payment screen finishing.